When the service is destroyed while a delete check is still running, the check's result callback reads `cacheMap`, which `onDestroy` has already cleared. Marking the entry incomplete and READY then fails or is lost. The callback should update the map that was current when the check started.

Today the `CheckTask` callback in `onResult` calls `cacheMap.setComplete(uri, false)` and `cacheMap.setStatus(uri, CacheItem.CacheState.READY)` through the service field. The check runs asynchronously, so it can finish after `onDestroy`, which clears `cacheMap`. The callback then goes through a cleared field and probably throws, so the entry is never reset. The map object itself lives on in the registry, so updating it still matters to whoever uses that registry next.

The simplest fix is to copy `cacheMap` into a final local before building the task and have the callback use that local. A null check in the callback would instead drop the update, which is wrong because the map still exists. `broadcastDeleted(uri, filename)` and the failure branch are left as they are. A test should start a check, run `onDestroy` before it completes, then assert that the registry's map shows the URI as not complete with state READY.